Calling listDirectory with a VirtualFileFilter on an HTTP-backed virtual file ignores the filter and returns every entry. Callers expect only the entries the filter accepts, the same as with a filter on other virtual files, such as keeping only ".txt" files.

At the moment HttpVirtualFile.listDirectory(VirtualFileFilter) just calls the no-argument listDirectory(), and a comment says the filter is ignored. The catch is a type mismatch: the filter's accept takes a VirtualFile, but the listing returns ReadOnlyVirtualFile entries. I can't hand entries to the filter directly. Wrapping each one in ReadOnlyVirtualFileExtender gives the filter a VirtualFile view of it. I keep and return the original ReadOnlyVirtualFile, not the wrapper, so callers still get the same objects the plain listing returns.

I collect accepted entries into an ArrayList in listing order, so the original order is kept. Subdirectory entries such as "sub/" also go through the filter. Whether they pass depends on the filter, so an extension filter like FilesWithExtension should probably drop them.

For the test, I list "/files" with FilesWithExtension("txt"). Only "a.txt" should come back, not the "sub/" directory or "pack".